The card-friend community screen has several tabs, and code that drives them goes through the layout's data binding fields such as the third and fourth tab layouts. Nothing confirms that those fields point at the tabs users actually see in those places, labelled 悬赏 and 最新. A mix-up would switch or highlight the wrong tab without anyone noticing. This mapping should be held in place.

The existing community tests open the main presenter against the backend rule, move to the community section, and check lists and post details through visible text. None of them look at the binding behind the community layout. Code that switches tabs probably reaches them through fields such as tab3Layout and tab4Layout. If the layout is reordered, or a field is renamed onto a different container, the labels on screen and the fields stop matching, and the current tests would still pass.

I want to check this the way users see it. I'll open the main screen, go to the community section, and get the ActivityCardFriendCommunityBinding with DataBindingUtil.findBinding. I'll start from a view that sits inside that layout, tv_stat_three, which is probably part of the tab strip. Then I'll collect the shown text of tab3Layout and tab4Layout with Drivers.shownTexts, trim it, and compare it with 悬赏 and 最新. Comparing shown text rather than view ids means the test pins what the user reads. If findBinding gives null because the view is not inside a bound layout, the test fails loudly, which is what I want. Only this test file needs to change.